The outage list listener and several other listeners and analytics call sites don't compile cleanly. They import a class named `r2_2` from the RecyclerView package and reference `AnalyticsManager$AnalyticsTool` as if it were a top-level class. Neither matches how those types are normally referred to in Java source. The callbacks should take the real RecyclerView view holder type, and analytics calls should name the nested tool enum properly. That way the listeners match the adapter interface and the code builds.

In this listener, `onAdapterItemAction` takes its third parameter as `r2_2`, imported from `androidx.recyclerview.widget`. Why it is named that way is unclear. The outage-report branch logs its "process initiated" event through `AnalyticsLogger.logEvent` with `AnalyticsManager$AnalyticsTool.ALL`. The `$` form is the binary name of a nested class, so a Java import of `AnalyticsManager$AnalyticsTool` probably does not resolve. Likewise `r2_2` is not the type the other `AdapterItemActionListener` implementations should share. I'll use `RecyclerView.ViewHolder` for the holder parameter, import `RecyclerView`, and refer to the enum as `AnalyticsManager.AnalyticsTool.ALL` after importing `AnalyticsManager`.

I could add a type alias instead, but Java has none, and the intent is plainly the nested types. The override still has to match the interface's declared signature. I'll need to check `AdapterItemActionListener` and the adapters that invoke it, and make the same edit wherever the parameter type is used.

The same pattern also has to change in `RegisteredServicesCallbacks`, `SubscriptionsFragmentCallbacks`, `WifiSubscriptionsListCallbacks`, `SelectServiceListener` and `RecurringPaymentActionListener`. The analytics reference has to change in `Bonus`, `LiteLoginRequestTokenFragment`, `DeleteAccountResultCallback` and `WidgetRegistrar`.

Behavior should not change. The outage-report branch still generates a UUID process id, logs the event and starts `RequestServiceNumberActivity`. A test should confirm that the module compiles, and that tapping the outage-report item logs the event with the process id parameter and launches that activity.